When I toggle push notifications for a friend in the friend push settings list, the switch flips at once. If the server call then fails, returns an error code or an unparseable reply, or the session has expired, the list keeps showing the new value even though nothing was saved. The display should return to the friend's real setting whenever the change is not applied.

Right now the toggle handler takes the UserContact at the tapped position and flips u.enable_push optimistically before it sends the request. None of the failure branches undo that flip: not onFailure, not the session-expired code 2, not the default error code, and not the catch block around response parsing. The catch is also empty, so a malformed response vanishes with no log and no message to the user. The in-memory model and the list therefore end up showing a state the server never accepted.

I'll keep the optimistic flip, since the UI already relies on it, and save the prior value in a final local oldPush before flipping. In every failure path I restore u.enable_push to that value and call refreshAdapter so the row redraws. The catch will also log through AppUtils.logException and show the same toast the other error paths use. Restoring the saved value, like flipping a second time, stays correct only if the field does not change in between. The success branch is left alone. A test should make each failure path happen and check that enable_push and the rendered row match the value from before the tap.